The fragment calculators cast every `findViewById` result to `EditText` or `Button`, even though the generic method already returns the field's type. These redundant casts clutter the view-binding code and draw lint warnings. They should go, across all the fragments, with behaviour unchanged.

In `GarisSinggungFragment.onCreateView`, the fields `r1`, `r2`, `d` and `i` are cast to `EditText`, and `cal` and `clear` to `Button`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so each cast is redundant. The IDE flags them, which buries warnings that matter. Dropping the casts leaves the binding as plain assignments. The only thing that changes is who checks the type: the compiler infers it instead of an explicit cast. A mismatch would still fail at runtime with a `ClassCastException`, just as before.

The same pattern runs through the sibling fragments: `BolaFragment`, `LimasFragment`, `PersegiFragment`, `LinierFragment`, `Himpunan1Fragment` and others. I'll clean them all in one pass so the style stays consistent, and I'll leave view IDs and listeners alone. This relies on a compile SDK of at least 26, which the build probably already targets but is worth confirming. A compile and a smoke test of each screen should be enough to pin it down.